The Animation field names pairCount and pairs only say that the data comes in two-short pairs. They do not say that each pair is one step of an action. Readers of the player and menu code have to work that out. The fields should be named for what they hold, with loading and behaviour left unchanged.

In the loader's pair section, Animation reads a short count into pairCount. It then allocates pairs with pairCount << 1 entries and fills them one short at a time. The player's header comment and Menu's stepWord and stepInfo already treat each two-short entry, reached through actionOffsets[a] + step, as one step of an action: a frame/duration word and an info word. Calling the array "pairs" describes how it is stored, not what it means. I will rename pairCount to stepCount and pairs to steps. That covers the declaration, the reset to null, and the loading loop.

This is only a rename. The read order and the << 1 sizing stay the same. Every access has to change too: Menu's stepWord and stepInfo, and the step-format comment in the player. Other references probably exist and need a search. A test should load a known animation and check that steps and stepCount hold the same values pairs and pairCount held before.